The member center screen still imports Analytics, AppState and a Disposable2 type from packages the rest of the app is dropping. It should use the standard RxJava Disposable and the shared analytics and state packages, the same ones sibling activities use, so every screen follows one set of conventions.

Right now MemberCenterActivity pulls Analytics from tracking, AppState from config, and Disposable2 from async. It holds the result of the checkVipDiscountStatus subscription in a Disposable2. The sibling screens are being moved to analytics.Analytics, state.AppState and io.reactivex.disposables.Disposable. MyDynamicActivity, RegisterPayActivity, AlbumSetActivity and AppLockActivity make the same switch, so this screen is the odd one out. I only need to change the imports and the type of the local variable. The call chain itself stays the same, so what the screen does at runtime should not change.

I want the true RxJava Disposable rather than a thin wrapper. The result of subscribe() is probably already an RxJava Disposable, and it probably goes into a disposables container, though I still need to confirm that this container accepts the RxJava type. It is also worth checking that analytics.Analytics and state.AppState expose the same members that this class reads. A clean compile is the main check. After that, a quick run should confirm the VIP dialog still appears when the discount check returns.